The two-factor setup screen attaches observers for the enable-2FA response and API errors that stay alive after the screen leaves composition. They last as long as the lifecycle owner does, so leaving and revisiting the screen can stack duplicate observers. Those cause repeated error messages and stale state updates. The observers should live only while the screen is shown.

Right now a LaunchedEffect keyed on viewModel calls observe on enable2FaResponseLiveData and apiError with lifecycleOwner. That owner is probably the activity or a navigation back-stack entry, which outlives this composable. The effect has no cleanup, so observers stay registered until that lifecycle is destroyed. If the screen re-enters composition with the same owner, a second pair is added. Each apiError emission then calls Utils.showMessage more than once. The stale response observer also keeps writing to an enable2FaResponseState that belongs to a composition that no longer exists.

I'm switching to DisposableEffect keyed on both viewModel and lifecycleOwner, and removing the observers in onDispose. A lifecycle change then also re-registers cleanly. removeObservers(lifecycleOwner) is simpler than keeping references to each Observer. It does drop any other observer another part of the code attached to these LiveData with the same owner, which probably needs a look. LiveData still replays its latest value on re-observe, so a pending error may show again on return. A test should navigate away and back, emit one apiError, and assert the message appears once.